The paging field in ThreeMarketTableNew is called pageSize13. The number suffix says nothing about what the field means. The same kind of field in the other paged trade tables carries a different arbitrary number in each class: pageSize12, pageSize27, pageSize8, pageSize30, pageSize11. Readers have to work out that these are all the same per-page row count. The field should have one clear, consistent name across these classes, with no change in paging behaviour.

In ThreeMarketTableNew the field pageSize13 starts at AppGlobals.tradePageSize. The query built from TradeDict.buildQuery("12518") sends it under key "1277", next to pageStart under "1206". When the user pages, mode 2 (backward, only taken when pageStart is not 0) sets the field to 10 and moves pageStart to getFirstVisibleIndex() minus that value, clamped at 0. Mode 3 (forward, only when rows exist and hasMoreRows()) sets pageStart to getLastVisibleIndex() + 1 and the size to 10. The suffix 13 has no meaning I can find. It is unclear why each class got its own number. It just makes these otherwise identical classes look different.

I am renaming the field to pageSize at every use in the class: the declaration, the "1277" put, and both paging branches. I am not pulling it into a shared base class or constant. Each class changes its own copy to 10 while paging, so it has to stay per-instance state. Keeping it private also avoids any clash with WindowsManager, though the other classes probably need a check that no inherited or local pageSize is shadowed. The same rename goes into BargainTable, ThreeMarketTable, HistoryQuiry, FundInfo, OrderConfirmEntrust and the remaining tables. Behaviour has to stay exactly the same. A test should confirm that the first request still sends tradePageSize under "1277", that later page requests send 10, and that the backward pageStart still clamps at 0.